The family form screen and the catalog screen get the KClass key for their ViewModels by passing a Java class through an unclear helper, `F2.D_2.a`. The Java screens do the same. We want every screen to use the standard Kotlin class reference instead. Registration and lookup must use the same key, so each factory still finds its initializer.

Right now `familyFormScreen` builds the KClass for `FamilyFormViewModel` by calling `F2.D_2.a(FamilyFormViewModel::class.java)`. It does this twice: once to register `familyInitializer` on the `G1.e_2` factory, and once for the class it passes to `a.a_2.C`. The catalog block does the same with `DirectoryProvider` and `catalogInitializer`. The comment in the family block says the registered class and the requested class must match, or the factory has no entry for it. That means the key must be a value that compares equal across both calls. In Kotlin, the clean way to get it is `FamilyFormViewModel::class` and `DirectoryProvider::class`, so I use those directly. In the Java screens, such as `CatalogScreensRecipes`, I switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which gives the same kind of KClass.

What matters is that registration and lookup each produce KClass instances that are equal. The helper should then no longer be needed in these places, though other callers of it probably still need a look. A test should check that each screen resolves its ViewModel through the factory, with the initializer found and no missing-initializer error for either class.